Quiz2 still uses the support library through single-letter names. It extends `e`, and it builds its end-of-quiz dialog with calls like `.a(...)`, `.b(...)` and `.c()`. Nobody can tell from reading it what the activity or the dialog does, and it is hard to maintain. It should use the real `AppCompatActivity` and `AlertDialog` builder API. The quiz should behave exactly as it does now.

Quiz2 imports `android.support.v7.app.e` and extends it. At the end of the quiz, `showFinishDialog` chains `new android.support.v7.app.d.a_2(this)` through `.a(String)`, `.a(false)`, `.b(message)`, `.a(label, listener)`, `.b(label, listener)` and finally `.c()`. Those names are unclear, and the overloads do different jobs. `.a` sets the title, the cancelable flag or the positive button, depending on its arguments. `.b` sets the message or the negative button. Other classes are getting the same treatment: LevelActivity's builder calls are becoming `setTitle`, `setIcon`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`, and MainActivity now extends `AppCompatActivity`. So for Quiz2 I map each call by its argument shape. The string `.a` becomes `setTitle`, `.a(false)` becomes `setCancelable(false)`, `.b` with the skor string becomes `setMessage`, "Testi tekrar başlat" goes to the positive button, "Şimdilik yeter" goes to the negative button, and `.c()` becomes `show()`.

The behaviour must not move. The positive button still restarts and dismisses, and the negative button still finishes and cancels. The dialog must stay non-cancelable. The score message keeps its `1500/clickCount` integer division, and that still throws if `clickCount` were ever zero. I'm not touching that here, but it probably needs a look. A test should finish the quiz and check four things: the title, that the dialog cannot be cancelled, that both buttons are present and in the right positions, and that each button triggers restart or finish. The remaining files that still use short names need the same rename.